The comics app cannot offer its add-collectible tabs. The injection module leaves AddTabProvider unbound, because the comics tab provider and its tabs (an automatic issue search tab and a pull-list tab) do not exist yet. Anything that injects AddTabProvider fails. The add flow needs a comics-specific tab provider wired in so those screens work.

Right now InjectionModuleComics binds Application, ConnectivityTester, AppPermissionsManager, CLZPreferenceFragment and others, but not AddTabProvider. Its import and its binding are both commented out. The comment says AddTabProviderComics is not built yet because AddAutoIssueSearchFragmentComics and AddAutoPullListTabFragment are missing, and that nothing built injects AddTabProvider. That is the need: the add screens rely on a provider, and once the comics provider and its tabs exist in other files, the module has to point the interface at that implementation.

I enable the import and bind AddTabProvider to AddTabProviderComics with a class binding, not toInstance. That matches how CLZPreferenceFragment is bound, and it lets the injector build the provider with its own dependencies. The class and both tab fragments have to exist and compile for this to build. A test should check that the comics injector resolves AddTabProvider to an AddTabProviderComics, and that it supplies the issue-search and pull-list tabs.